The home screen does not react to an ongoing ride. When tracking starts or stops, or the recorded ride's figures change, the home element is not redrawn. Users therefore see stale ride data and a stale tracking state. The home screen should refresh whenever either one changes while it is visible.

This file holds small launcher classes for HomeFragment. HomeStartedLauncher collects the screen state's updates while the fragment is started. Nothing yet follows the activity's RideTrackingViewModel, which exposes trackingSession and isTracking. LaunchStartedFourthCollector and LaunchStartedSixthCollector probably already exist to collect those flows, but no launcher starts them. I am adding two launchers in the same shape as HomeStartedLauncher, one per collector, each calling execute(). That keeps one coroutine per flow, so a slow or silent ride flow cannot block status updates.

HomeFragment also needs changes. It has to obtain the tracking view model through the activity-scoped accessors that mainViewModel uses. It needs a lazily built RideCache exposing rideFlow and statusFlow, and a handleUpdate method that triggers startRefresh. It also has to launch both new launchers from the lifecycle scope. The completion parameter stays unused, matching the existing launchers. A test should confirm that a change in the tracking status or in ride stats triggers a refresh while the fragment is started.